Event-bus messages across the app's fragments are sent and matched with bare integers such as 48, 52 and 69. Readers have to guess what each number means, and a typo silently breaks delivery. The codes should be replaced with named references so senders and receivers visibly agree.

QuickPayCodeFragment's onEventMainThread matches `message?.what` against the literal 48 and calls loadQuickPayCode(). The only hint of meaning is a comment. DataSettingFragment posts BaseMessage(48). Other screens also react to 48, including ProductCodeFragment and ManageHomePageFragment, so the bare number is a contract spread across many files. I want that contract expressed through MessageType in the baselibrary Messaage package, where 48 corresponds to UPDATE_TAB. Defining a local constant in each fragment would keep the duplication and invite drift, so the shared name is the better fit.

Here the change is the MessageType import and swapping the `when` branch to MessageType.UPDATE_TAB. Behaviour only stays the same if UPDATE_TAB still holds 48, or if every sender and receiver moves together. The other fragments and the poster in DataSettingFragment are being converted in the same effort. Any remaining raw senders of 48 still need a look. A test should confirm that posting BaseMessage(MessageType.UPDATE_TAB) still triggers loadQuickPayCode().